The frame type in the sprite code names its layer array `patchs`, a misspelling of "patches". The same spelling runs through the drawing and loading code in SpriteX, where locals carry that name too. It makes the code look careless, and it makes the field harder to search for. Anyone who writes "patches" will expect it to work and it won't. The field and every use of it should be spelled `patches`. Drawing and file loading must behave exactly as they do now.

The `patchs` array on SpxFrame holds each frame's layers as SpxPatchInterface entries. SpriteX fills it while reading a frame from the stream. It reads a ushort count, then a type byte for each layer: type 1 gives a tile patch and type 2 gives a shape patch, and any other value throws "Invalid patch type". At draw time, SpriteX looks up the frame through the action's frame sequence. It then loops over the array and calls DrawPatch on each entry that isn't null. The misspelling is a naming fault only, and it shows up in both methods, as a local and as a field access.

The field is package-private, so only code in the same package can reach it. Renaming it in SpxFrame breaks every access in the package, and they all have to be changed together. In SpriteX I'm also renaming the locals in the draw and load methods, so the class reads the same throughout. I could leave the locals alone, since they compile either way, but then the old spelling would stay next to the new one. Nothing else changes: the stream reads stay in the same order, the null check in the draw loop stays, and the default-case exception and its message stay. Other classes in the package may touch `frame.patchs` as well, so I'll grep for the old name across the project before finishing. The compiler will catch any access I miss.

No behaviour changes, so a compile plus the existing loading and drawing tests should be enough. A small test could also load a frame holding one tile layer and one shape layer. It would check that `patches` has both entries at the right indices.